The sheet animation listener still depends on the local shape package (`SheetDrawable`, `DrawableState`) and on opaque members such as `BottomSheetBehavior.i` and `TextInputLayout.U0.k`. It should work against the Material Components types and readable member names, so the listener stays in step with the rest of the code that has moved to them. Animation behaviour must not change: same frame handling, same redraw rules.

The listener switches on `kind`. In case 0 it reads the animated Float, takes the bottom sheet behavior's drawable, and, when that drawable is non-null, compares the state's `interpolation` with the new value. Only when they differ does it store the value, mark the drawable dirty and call `invalidateSelf`, so frames that repeat the last value cause no redraw. The default case pushes the animated value into the text input layout's collapsing text helper. The trouble is that all of this goes through `shape.SheetDrawable`, `shape.DrawableState`, and names like `i`, `U0` and `k` whose meaning is unclear. The other files probably now expose `MaterialShapeDrawable` with `drawableState` and `pathDirty`, `BottomSheetBehavior.materialShapeDrawable`, and `TextInputLayout.collapsingTextHelper.setExpansionFraction`.

I am only renaming types and members here and keeping the logic as it is. The null check, the exact float inequality and the early return stay put. I still need to confirm that `pathDirty` and `MaterialShapeDrawableState.interpolation` are reachable from this package and that the shape imports are no longer used. A test should check that a changed value sets `pathDirty` and invalidates once, that a repeated value does neither, that a null drawable is a no-op, and that the default kind forwards the fraction to `setExpansionFraction`.